The fragment classes are inconsistent about where their MVP base types come from. Some extend `BaseFragment`/`Presenter` from `mvp`, others from `app.mvp.base.core` or `mvp.framework.*`, and one uses opaque names like `b_2`/`d_2`. `ConstantLookup` is likewise imported from `constants` or `strings` depending on the file. All fragments, starting with the temporary PIN activation step, should build on the Mosby MVP fragment and presenter types and import `ConstantLookup` from one place.

`ActivationTemporaryPINFragment` currently extends `mvp.BaseFragment` and overrides `createPresenter()` as a native method returning `mvp.Presenter`. It imports `ConstantLookup` from `constants`. Sibling fragments point the same concepts at different packages. Other fragments use `app.mvp.base.core`, `mvp.framework.android.base`, `mvp.framework.core.base.PresenterFragment`, or the unclear `b_2`/`d_2` pair. `ConstantLookup` also comes from `strings` in one file. Because of that, there is no single base type, and the code depends on packages that may no longer exist. My fix is to switch this fragment's superclass to Mosby's `MvpFragment` and change the `createPresenter()` return type to `MvpPresenter`. The import also moves to `lookup.ConstantLookup`. This matches what I'm doing in the other fragments.

I could add a local alias base class instead. But pointing every fragment at the library directly removes one layer, and it keeps the override signatures identical across files. The method stays native, so only its declared Java signature changes. I still need to check that the native side registers or resolves the method with the new return type, because a signature mismatch would fail at runtime. A raw `MvpFragment` is generic, so the unparameterised use probably brings raw-type warnings. A build and an instantiation test of each fragment should confirm that `createPresenter` links and returns a usable presenter.